If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen (the password screen or the main screen) a moment later. Once the splash screen is closed, the app should stay closed and should not jump to the next screen on its own.

Today SplashScreenActivity posts a delayed runnable on an anonymous `new Handler()` in onCreate. When the runnable fires, it starts EnterPassActivity if the lock is enabled and the stored password is not empty, and probably otherwise routes to the device manager or the main screen. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs and calls startActivity from a dead activity.

I will keep the handler in a field and cancel everything it holds in onDestroy with removeCallbacksAndMessages(null). I prefer that to checking isFinishing or isDestroyed inside the runnable, because cancelling means no stale work is left queued on the main looper at all. onDestroy is the right hook because onPause or onStop would also cancel when the screen is only briefly covered. The test should build the splash, take it through pause, stop and destroy, idle the main looper for 2300 ms, and assert that no activity was started.